The hall message listener's callback names don't say what the callbacks do. "onRefresh" fires after a successful room join, "onPause" after a failed join, "onTitle" on a message recall, "onNotice" to @-mention a user, "onUserLeft" on an avatar tap, and "onReset" when the pinned top message is cleared. Anyone reading the presenter, the room service or the dispatcher is misled. Each callback should be named for the event or action it stands for, with no change in behaviour.

HallRoomService implements HallMessageListener and forwards each call to a registered callback, which is the presenter. Its join callback calls onPause when the join fails and onRefresh on success. ImMessageDispatcher calls onReset for case 2002 and onTitle from onMessageRecalled for the "world_3" target. HallUserDetailDialog calls onNotice to mention a user. HallMessageAdapter calls onUserLeft when an avatar is tapped. None of these names matches its trigger, and onTitle and onNotice even call their first parameter "title" in the interface.

I'll rename in place rather than add well-named methods next to the old ones and deprecate them. Every implementer and caller is probably in this project, so a clean rename leaves no dead aliases. The new names are onRoomJoined, onJoinFailed, onMessageRecalled, mentionUser, showUserProfile and onTopMessageCleared. I'll also fix the interface parameter names to messageId and userName. The presenter bodies stay as they are, including the isFragmentActive guard and the runOnUi posting. One thing needs a separate look: showUserProfile in the presenter still calls removeMessage, which doesn't fit a profile tap. This rename doesn't change that.

The edits go in the interface, both overriding classes, the dispatcher call sites, the dialog, the three adapter click handlers and the adapter's doc comment. I should also search for any other implementer of HallMessageListener, because one that misses the rename will no longer compile. A test should check three things. A successful join reaches the callback's onRoomJoined and a failure reaches onJoinFailed. Dispatcher case 2002 reaches onTopMessageCleared. A recall on "world_3" passes the message UId to onMessageRecalled.